Updating an attachment from a local file path that doesn't exist or can't be read destroys the attachment's existing stored content before the failure surfaces. The update should fail with FileNotFoundException and leave the old content readable, so a bad path never causes data loss.

In updateAttachment I currently write the metadata with attachmentDao.updateAttachment and reload the stored bean. Then I immediately call deleteAttachment on the bucket's store and rename the bean from the new file, and only after that open a FileInputStream on the path. If the path is missing, the constructor throws after the old bytes are already gone. The fix is ordering: open the stream first, and move the delete and the name and extension changes inside the try so they run only after the source is confirmed readable. The metadata update still happens before the open; it stays where it is, and it probably deserves a separate look.

I could check file.exists() up front, but opening the stream is the real test of readability and avoids a race. It also keeps the finally close intact. A test should save content to the "local" bucket and call updateAttachment with a missing temp path. It should expect FileNotFoundException and check that readAttachmentToString still returns the original text.